Every spaced row, column and flow row in the UI code builds its spacing from a SpacedArrangement whose third argument is a small helper object built with variant 3. In several files that helper is ComposeBorder, and in the moderation panel it is ShapeSpec. Both names point at borders or shapes, yet the object only decides how the spaced children are aligned. Readers cannot tell what the spacing does, and the same concept goes by different names in different files. I want all of these call sites to use one helper whose name says it is an alignment. Layout must not change.

Today each spaced layout in this file gets its arrangement the same way: it builds a SpacedArrangement with a dp gap, true, and a new ComposeBorder((byte) 3). The gap varies from 2 to 16 depending on the layout. The result goes to RememberHelper.rowPolicy, to ColumnKt.columnMeasurePolicy, or straight into LayoutViews.flowRow for both of its arrangement slots. The companion files follow the same pattern. The moderation panel is the odd one out, passing ShapeSpec((byte) 3) where the others pass ComposeBorder. Given where it sits, the third argument is probably the alignment lambda that places the group of children once the gaps are applied, and the byte 3 is probably a tag picking which behaviour that shared class runs.

The problem is naming, not behaviour. Calling that argument a border or a shape sends readers the wrong way. Having two unrelated classes fill the same role in different files suggests they might behave differently, when every call uses the same variant 3. I want one class whose name says it is an arrangement alignment, and every SpacedArrangement call should use it.

One option is to leave ComposeBorder in place and rename it. I can't do that blindly, because ComposeBorder and ShapeSpec both take a variant byte and probably serve other, real border or shape uses under other tags. Renaming either one would just move the confusion somewhere else. So I want a dedicated alignment class, and I will point every spaced arrangement at it with the same tag 3. Another option is to drop the argument and rely on a default from SpacedArrangement. That may change which constructor gets used and how RTL mirroring interacts with the alignment, so I keep the explicit three-argument form exactly as it is.

The key edge case is equivalence. Whatever variant 3 does inside ComposeBorder has to be exactly what variant 3 does in the new class. The same goes for ShapeSpec in the moderation panel, which I still need to check against ComposeBorder's variant 3 before merging them. If the two currently differ, switching the moderation panel would change its layout, and I need to know that first. The flowRow call passes two arrangements, and both need the switch. The spacing values, the Alignment.Companion arguments and the composer flags (6 or 54) stay as they are.

Beyond this file, the same swap is needed in ComposeLambda, BalanceHistoryUiKt, the moderation panel, and any other screen that builds a SpacedArrangement with one of the old helpers. A project-wide search for the old constructor used with tag 3 inside SpacedArrangement should find them. After that I should see whether ComposeBorder's variant 3 or ShapeSpec's variant 3 still has any other users. If neither does, that branch can be removed later, but not as part of this change.

For tests, a layout test should check that a spaced row and column place their children with the given gap, for example 6 dp between chip-row items and 12 dp between form column items. It should also check that the children start at the leading edge in both LTR and RTL. Comparing the measured positions of one layout built with the old helper and with the new one would show directly that nothing moved.